The README's start command can log in with a name and password and print the screen that follows, but it stops at the home screen. Someone checking the device, maintain, report or my pages has no way to see them from the command line. They want to ask for one of those tabs by its id and have it opened and printed after login.

Today StartApp starts the stub server and opens the launcher activity, then prints each visible view's id and text. When -Dlogin=name:password is set, it accepts the agreement, logs in, starts the activity named in the next intent, settles and prints it, and then stops. To reach a tab the user would have to write a test. The simplest fix is to read one more system property holding the tab's id name, such as tab_device, tab_maintain, tab_report or tab_my. I look that name up with getResources().getIdentifier against the home activity's package, click the view, settle, and print the same activity again. Resolving the id at runtime means I don't have to hard-code four R references.

I keep this inside the login branch, because the tabs exist only after login. If the name is wrong, getIdentifier returns 0 and findViewById probably returns null. Whatever click then does is the failure the user sees, which is fine for a dev command. The class comment needs a line about the new option.